The multi-profile login screen's observer still treats the accounts payload as a plain list of sign-in users. The accounts list now receives the adapter's row items instead, so the cast no longer matches what arrives. The observer needs to accept those list rows so the accounts list renders correctly rather than mishandling the data.

Today LoginObserver, in its kind 0 branch, casts the incoming payload to a list of SignInUser and then finds the rvAccounts EnhancedRecyclerView on MultiProfileLoginActivity to feed it. The producer behind this observer probably now emits the rows the accounts adapter actually displays, LoginUsersAdapter.ListItem, which can likely be more than just users. Casting that payload to List<SignInUser> is an unchecked cast, so it would not fail at the cast itself. It would fail later when elements are read as users, or it would push the wrong element type into the adapter.

I'll change the cast to List<LoginUsersAdapter.ListItem> and drop the now-unused SignInUser import. I'll also update the class comment so kind 0 is described as receiving the accounts list rows. The kind for string-resource errors stays the same. I still need to check that the rest of the kind 0 branch, and the adapter's submit method, accept ListItem rows. A test should post a mixed row list under kind 0 and check that rvAccounts shows every row without a ClassCastException.